Several names in the battle-data class describe something other than what the code does, and they keep misleading anyone who reads or changes it. A method called as if it changed an attribute actually removes items from the bag. The "inner power" counter is really the soul (历练) total. The member count is really the index of the last party slot. A free-slot check returns true when slots are lacking. The "battle rows" field is the score. The same holds for the leader-placement, landing and take-off helpers. Please rename these, their comments and their callers, with no change in behaviour.

Taken one at a time, the names in BattleData steer a reader wrong. deltaAttr(attrCode, value) looks up GameMenuScreen.itemTable[attrCode][0] and takes value off every buffSlots entry with that code. It clamps at 0 and, per its comment, frees a slot that reaches 0 for addItem. That is removing items from the bag, and its callers in the equip and use paths pass an item row and a count of 1. The Javadoc says it deletes a numeric attribute, which is simply wrong. I'll call it removeItems(itemRow, count) and fix the doc to say it removes items from the backpack by itemTable row.

innerPower is documented as 内力, but the value is the soul (历练) total. So the field and its getter, setter and adder become soul, getSoul, setSoul and addSoul. addSoul keeps its logic: a negative amount that would push the total below zero is undone and returns false, with no upper cap. memberCount is the bigger trap. It starts at 0, is set to 3 on a reset, and every member loop except the sort in addMember uses i <= memberCount. It is the last occupied formation index, not a count. Anyone reading "count" will write an off-by-one. lastMember says what it is. shiftTrails switches on it, and ScriptRunner's follow logic loops 0..lastMember inclusive, so those comments change too.

hasFreeSlot is documented as "returns true when there is not enough room". The name invites callers to read it backwards. I'd rather rename it lacksFreeSlots than flip its result. Flipping it would mean inverting every call site, and one missed site turns into a silent bug. A rename is checked by the compiler. The same thinking applies to the rest: placeFollower actually seats the leader by the overlay, so it becomes seatLeader(dir, animate). retreat lands from the flying mount, so it becomes land, and placeLeader takes off, so it becomes takeOff. pendingHero and setPendingHero record a treasure and set upgradeLevels for it, so they become lastTreasure and gainTreasure. GameScreen.battleRows gets 30 per level and 300 per treasure, so it is the score. altTemplates holds item names, skillIds and levelIds hold label ids, and stageBytes/stageByteCount hold the stage's foe kinds and count.

Some of this lives outside BattleData. GameScreen owns battleRows, and GameMenuScreen and ScriptRunner call placeFollower and read memberCount. I'll rename those references in the same pass, along with nearby misnamed fields in those classes, such as GameMenuScreen's menuId, which holds the scene to return to on close. Every other caller in the project still needs a look. The compiler will flag most of them, but comments mentioning the old names, like the "newParty" note in resetParty, won't be flagged. The takeOff comment that says "as retreat does" should lose that cross-reference rather than point at a renamed method.

Edge cases are mostly about not changing behaviour by accident. The inclusive <= bounds on lastMember must stay inclusive. The bubble sort in addMember uses j < lastMember and k <= lastMember, and that must be left alone. removeItems must still clamp at 0 and reset freed slots. setSoul's parameter is still named ip. That is harmless, but I may tidy it.

For tests, the point is that nothing observable moves. Removing one item from a stack of 1 should leave the slot freed. Removing more than a stack holds should clamp at 0. addSoul with a negative amount beyond the balance should return false and leave soul unchanged. Gaining levels should raise score by 30 each, and gaining a treasure should add 300 and set its upgrade level to 1. With lastMember at 3, the party loops should visit all four formation slots.